RadioEntry's channel accessors are being renamed: channel key to radio id, channel name to name. TypeRadioFetcher still calls the old setters and getter, so it stops compiling. It needs to use the new names and keep populating entries and the lookup map exactly as before.

TypeRadioFetcher walks the JSON array. For each element it builds a RadioEntry, setting the id from "channel_key" and the display name from "channel_name". It then fills hz, listener_count and program_compere, keys radioMap by the id, and appends the entry to radios. The RadioEntry accessors are being renamed across the codebase. RadioHotListFetcher, RadioSearchFetcher, HotRadioFetcher and ProgramListLoader all switch to setRadioId, setName and getRadioId, and RadioPollClient switches to setRadioId and setName. The old setChannelKey, setChannelName and getChannelKey calls here will no longer resolve.

This is a mechanical rename, so I keep the JSON keys "channel_key" and "channel_name" as they are, because those are the server's field names. Map keying stays on the same long value. As before, a duplicate key replaces the earlier map entry while the list keeps both. The hz parsing and the remaining fields stay untouched. Any other callers of the old accessors still need a look. A test should check that the parsed entries carry the expected id and name, and that radioMap lookups by id still return the same entries.